The notice text on the menu's notification panel, and the services description, are shown in WebViews that can render some message HTML wrongly. We want each message to appear exactly as the school wrote it, since families rely on these notices and descriptions.

The menu's notification panel puts the message body into the pv_notificationtextwv WebView, and the choices screen does the same with servicesDesc. The tests read the HTML back through getLastLoadData, so these views are probably filled with plain loadData today. That call treats its input as a data URL. Characters such as '#' or '%', and probably non-ASCII text, can then be misread unless the caller encodes the string first. I could percent-encode or base64 the HTML before calling loadData, but passing it unchanged to loadDataWithBaseURL with an explicit encoding is simpler and avoids any escaping of my own.

Robolectric's WebView shadow keeps the two load calls apart. Every test that reads the last-loaded HTML therefore has to move to getLastLoadDataWithBaseURL. That means this notifications test and the "School Calendar" check on servicesDesc, and I still need to look for any others. The expected string, "<p>Permission slips for the junior trip are due by Friday.</p>", stays exactly as it is. The assertion then pins that the body reaches the view through the base-URL call with its text unchanged.